The method that broadcasts the end of an offline pack download is named "sentDownloadFinishBroadcast", which reads like a typo of "send". The same misspelling appears in the mini-app update manager. Inside the offline update flow, the zip path is also named "temZipPath" in some places and "zipPath" in others, for what is the same kind of value. Both make the code harder to read and search. The broadcast helper should be spelled "send…" in both update managers, and the download zip path should have one consistent name. Behaviour must not change.

The offline update manager has a package-private final method, sentDownloadFinishBroadcast(domain, result). It builds an Intent with the OFFLINE_PACK_UPDATE action, puts the result under the domain key, and sends it through LocalBroadcastManager. It is called from several places: the pack-update result handler (the no-sync, failure and exception branches), the sync download callback when errNo is non-zero, and the install task after unzipping, with 1 for success and -1 for failure. The mini-app update manager has a sibling method with the same misspelling that sends "LMA_PACK_UPDATE", and it calls it from its own set of paths.

Nothing here is broken at runtime. "sent" is past tense, which makes a call read as if it records that something already happened, when in fact it does the sending. Anyone grepping for "send" will miss these methods. The two managers share the same pattern, so I want them fixed together and kept parallel.

I am doing a plain rename and not pulling the two methods into a shared helper. They send different intent actions and take different key semantics (domain vs. appId/mpKey). A shared abstraction would widen the change beyond naming. I also keep the signatures, the final modifier and the package-private visibility the same. Any caller outside these two classes, probably in the same package since the method is not public, would break at compile time. So I need to search the whole project for "sentDownloadFinishBroadcast" and confirm nothing else references it before finishing. A compile error would catch a missed call, which makes the rename low risk, but reflection or string-based lookups would not be caught that way, so the search still matters.

For the zip path, httpDownload builds the file path from StreamZipDirectory, h5AppId and version, and hands it to download and to HttpDownloadCallback. That callback stores it in a field named temZipPath, and its inner InstallDownloadedZip runnable passes it to unzipStream. The on-demand path just above already calls its variable zipPath, and so does the mini-app manager. The "tem" prefix suggests a temporary file, but nothing in this flow marks it as temporary, and the name is unclear. Renaming the local, the constructor parameter and the field to zipPath makes them match. Inside the constructor, the assignment becomes this.zipPath = zipPath, so the this qualifier must stay to avoid a self-assignment. That is the one place where a careless rename could silently change behaviour.

The broadcast contracts themselves stay the same. The action strings, extra keys, and result values (1/-1 here, MSG_RESULT_FINISH/MSG_RESULT_FAILED in the mini-app manager) are untouched, so receivers registered elsewhere need no change. The Chinese log messages and the processed-pack bookkeeping (addProcessedPackUpdate, deleteProcessedPackUpdate) also stay as they are.

As for tests, a rename needs little new coverage. It is worth pinning down that a failed sync download still broadcasts -1 for the pack's virtual domain on OFFLINE_PACK_UPDATE, and that a successful one broadcasts 1. It is also worth checking that HttpDownloadCallback unzips exactly the path built in httpDownload, which guards against a field-shadowing mistake in the constructor. If existing tests stub or spy on the old method name, they need updating too.